The file field's HTML tag is left unclosed when property 31 or 99 is set, because the required-field attributes and the closing " />" are written only together. Separately, when the tag's value is already a DocumentVo rather than a document id, it is not used directly. Both should render correctly.

In the tag-building branch, the code appends " p_required=\"true\" formName=... />" only when neither hasProperty(31) nor hasProperty(99) holds. Otherwise nothing is appended, so the element is never closed and the markup that follows probably breaks. The simplest fix is an else branch that appends just " />". Folding the close into a shared append after the if would also work, but the closing text is currently embedded in the required string, so an explicit else is the smaller change. A test should render with property 31 or 99 set and check that the output ends with " />" and has no p_required.

In the document-resolution code, sDocId is taken from getTagValueAsObject(index).toString(). When that value is a DocumentVo, the string form is probably not an id at all. In that case I assign the object to docVo and set sDocId to null. That skips the existing sDocId != null lookup, which would otherwise try to fetch by a meaningless string. A test should pass a DocumentVo as the value and confirm it is used directly, with no lookup attempted.